The download, delete and thumbnail code is hard to read. A directory that holds the saved videos is called `tempDirectory` as if it were scratch space. Files are called `f1` and `f2`, and parameters are called `adapter2` and `adapterPosition2`. There are redundant casts, `== false` comparisons and a switch with only one case. I want these cleaned up so the names say what things are, with no change at all to what the app does on disk or on screen.

In the download task, `deletePartial` and the body of the download loop both build `new File(Constants.VIDEO_DIR)` and call it `tempDirectory`. Both create the directory if it is missing, then address `item.getName() + ".mp4"` inside it. That folder is where finished videos live, not a temporary area, so the name misleads anyone who reads it. I will rename it `videoDirectory` in both places. I will not pull the two blocks into a shared helper, because this pass is limited to renames and simplifications and I want to avoid any change to structure. The progress total is computed with an `(int)` cast around an expression that is already an `int`, plus extra parentheses. Dropping them leaves `connection.getContentLength()/1024 + 2`. Integer division and the `-1` unknown-length case still give 2, as the comment says. `if (running == false)` becomes `if (!running)`.

The same kind of rename applies elsewhere. In the delete task, the directory becomes `videoDirectory`, `f1` becomes `videoFile` and `f2` becomes `thumbnailFile`. In the thumbnail task, the oddly named `ulrn` becomes a clearer name. The `sdcard` local, which only held `THUMBNAIL_DIR`, can be inlined. The `"" +` concatenation on `item.getName()` goes away; that is only equivalent if the name is never null, which probably holds but is worth a check. In the player activity, `adapter2` and `adapterPosition2` get real names. The fully qualified `PendingIntent` can be shortened, and the single-case `switch (0)` unwraps to straight-line code that still posts notification id 0.

Nothing here should change behaviour, so the existing tests are enough. If anything, a test should confirm that a cancelled download still deletes the `.mp4`, and that the progress total for a small or unknown length is unchanged.